The view binding classes in this app, such as the row product summary binding, are written against the interface `f2.a_2` and call `f2.b_2.a` to look up child views. Those names are opaque. A reader cannot tell that the interface is the standard binding contract, or that the helper is the standard child-view lookup. The bindings should instead be expressed against the public AndroidX view binding API that they correspond to. That makes them readable, lets other code treat them as ordinary view bindings, and removes the dependency on unclear local names. Lookup order, required views and failure behaviour must not change.

Right now `RowProductSummaryBinding` declares that it implements `a_2` from the `f2` package. Its `bind` method resolves every child through `b_2.a(rootView, id)`. The method works inside a labelled `missingId` block: it sets `id` to the next resource ID, looks up the view, casts it, and breaks out of the block when the result is null. After the block, `id` is the ID of the first view that was missing. Buttons, text views, guidelines and image buttons are cast to their concrete types. The separator and the background view are kept as plain `View`. The root is cast directly to `ConstraintLayout` and is not looked up by ID.

The trouble is the names. `a_2` and `b_2.a` say nothing about what they are. They are used as the binding interface and as the find-child-by-ID helper, and that is what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide. I'll point every binding at the AndroidX types directly. This isn't limited to this one class. `CheckoutSuccessBinding`, `ItemLayoutBinding`, `ItemOfferBinding` and probably more bindings use the same pair, so the replacement has to cover all of them in one go. If it doesn't, some bindings would satisfy one interface and some the other.

I'm choosing direct substitution over a thin wrapper that keeps `f2` around and delegates to AndroidX, because a wrapper would keep the opaque names in every call site. In this file I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop the `f2` imports. Some sibling files use fully qualified names inline instead, which is also acceptable. I'm not restructuring anything else. The nested-if style in some files and the labelled-break style in this one stay as they are, so the replacement remains mechanical and easy to review.

What I need to confirm before swapping is that `b_2.a` really has the same semantics as `findChildViewById`. That means it returns the first matching descendant or null, never throws, and returns a `View` that callers cast. It also means `a_2` needs nothing beyond `getRoot()`, so that the existing accessor satisfies `ViewBinding`. The project also has to declare the viewbinding artifact as a dependency, which I still need to check in the build setup. Code that references `a_2` as a type is worth a search as well. Callers that accept "any binding" through that interface would need updating. Otherwise they lose assignability once the bindings stop implementing it.

Behaviour must not change at the edges. The two plain-`View` lookups still accept any view type. The guidelines are still required, so removing one from the layout still makes `bind` fail. Casts to the wrong type still throw `ClassCastException` at the same points. The `id` reported on failure is still the first missing ID in the same order, because I'm not reordering lookups. For `ItemOfferBinding`, the root must still be a `CardView`. For `CheckoutSuccessBinding`, the root must still be a `NestedScrollView`, and `R.id.container` is still looked up as a child `LinearLayout`.

Tests should inflate each layout and check that `bind` returns a binding whose `getRoot()` is the inflated root and whose fields are non-null. Each binding should be usable as an `androidx.viewbinding.ViewBinding`. One negative case is worth keeping: a layout missing one required child, for example a guideline. For that case the test should check that `bind` still fails and that the error names the expected resource.